The task server test checks that a client run creates the expected task units. It never checks that the client's first connection also loads the sign codes from SignCode.txt into the signcode table. That path can break without any test failing. The test should prove that after a run, the table holds exactly the non-comment lines of the file, in order.

The test first resets state with freshRun and creates tasks through TaskServerThread.createTasks. It then runs a daemon TaskRunner client and asserts on run_status counts and on the per-unit map. According to the comment I plan to add, the client's first connection probably triggers DataManager.init, which loads SignCode.txt into the signcode table in the mid database. None of that is checked today. Leftover rows from an earlier run would also hide a failed load, so I clear the table before starting: IInitDatabase.executeSQL on TeleHbSessionFactory.getMidJndi() with "delete from signcode". I still need to look at whether freshRun already touches that table. The explicit delete costs nothing either way.

For the check, I read the same resource through MethodUtil.getInputStream(1, "SignCode.txt") and drop lines that start with "//". Then I compare the remaining lines with one string per table row. Each row is built with concat_ws(chr(9), ...), so the file is probably tab-separated. The kind column is formatted as '0x' plus upper(to_hex(kind)) so it matches how the file writes it. Ordering by signcodeid assumes the file lists rows in id order, and a string-list equality also catches extra or missing rows. This needs new imports for BufferedReader, InputStreamReader and MethodUtil. Blank or trailing-whitespace lines in the file would break the comparison, so that is worth watching.